The order info screen configures its map and passes the destination coordinates through calls with single-letter names such as k(true) or markerLatLng.a. Nobody can tell which map control each call sets or which value is latitude. Please use the map SDK's named calls so the setup reads clearly and stays maintainable.

Inside the map's apply block, OrderInfoFragment sets ten UI options on uiSettings through calls named k, f, b, g, i, h, d, e, j and c. It also hands markerLatLng.a and markerLatLng.b to the navigation call. These names do not say which setting each call controls. I plan to replace each with the named setter, keeping the same boolean in the same order. That gives zoom, rotate and scroll gestures on, scrolling during rotate or zoom on, and compass, tilt, map toolbar, my-location button, zoom controls and the indoor level picker off. The coordinate pair becomes latitude then longitude.

The risk is the pairing: a wrong match would quietly flip a control or swap coordinates. The callee must get latitude first and longitude second. AddressPreviewFragment needs the same cleanup for its marker options, UI settings, insets controller and event accessors. A test should check that navigation receives latitude and longitude in the right order, and that each map control ends up in the intended state.